On the 对账单 (statement) screen, choosing a date and asking for the statement only opens the statement page in the in-app web view. The statement file that the server returns is thrown away, so a user who wants to keep the statement or share it has no copy on the phone. The chosen date's statement file should be saved on the device, in the app's own folder where it already saves pictures. The file name should make the date obvious. The user should be told where the file went, or that the save failed. After a successful save, the statement page should still open as it does today.

Right now `CheckBillActivity` reads the selected date from the adapter into a local variable and passes it as both the start and the end of the range to `mPresenter.user_download_statements`. The view callback `user_download_statements(fileUrl, statementUrl)` ignores `fileUrl`, and its javadoc even says "not used". It only starts `WebViewActivity` with `statementUrl`. So the server already returns a downloadable file and we just drop it.

The callback has to know which date it is saving, because I want the file named 对账单_<date>. But the date only exists as a local in the click handler. I will move it into a field, `mDate`, which is set right before the presenter call and read when the result comes back. The other option is to send the date through the presenter and contract. That would change the interface and its other side just to name a file. The field is simpler because only one request is in flight per tap. The one risk is that a second, quicker tap would rename the earlier file. I accept that.

For the download I will use PRDownloader, imported from `com.downloader`. It takes a URL, a directory and a file name, and reports success or failure through `OnDownloadListener`. That is enough here, and I don't have to write stream handling myself. It probably needs a dependency entry and an initialisation call somewhere (for example in the Application class) if neither exists yet. That still needs a look. Writing to external storage also depends on the storage permission the app already uses for saving pictures. The target folder is `Environment.getExternalStorageDirectory()` plus "com.zenrivan.shop", to match where pictures go. The extension comes from the last '.' in `fileUrl`.

Edge cases. If `fileUrl` has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. If the last dot sits in the host or in a query string, the "extension" comes out wrong. I will keep the simple form for now, but it is fragile. The callbacks fire after the download finishes, possibly after the user has left the screen, so starting the web view then could be awkward. On success the user gets a toast with the full path and then the page opens. On `onError` only a failure toast appears and the page does not open, which is a change from today's behaviour.

A test should check three things. First, a selected date produces a file named 对账单_<date> plus the URL's extension inside the app folder. Second, the web view opens only after `onDownloadComplete`. Third, a failed download shows the failure toast and opens nothing. It is also worth pinning down what happens with an extension-less URL.